Checking for interrupted recordings has three problems. After one successful pass, or a pass with no ids to check, later calls to reqList do nothing until the helper is destroyed, because the in-progress guard is only cleared on error. For a WAV file, the header rewrite starts on a background thread while the size checks and the following steps keep working on the same file. Saved marks are wiped before their upload finishes, so a failed upload loses them. Checks should be repeatable, each file should be handled by exactly one path, and marks should survive a failed upload.

Right now reqList sets isRequesting and returns early whenever it is already set. The comment above it says only the error handlers and destory() clear it. So the success callback of getLocalRecordList leaves the flag on, and so does the early return when vids is empty. Either way the helper runs one clean pass and then ignores every later call. I want the flag cleared wherever a pass really ends: on the empty-ids return, and at the end of the success subscriber after the database cleanup loop. The error path already clears it, and I am not changing that. I thought about a finally block around the method body, but the request is asynchronous. A finally would clear the flag as soon as the request is subscribed, not when the response comes back, and that would let passes overlap again. One caveat: if something throws inside the success loop before the reset, the flag stays set. That is a narrower case than today, but it is worth knowing.

In the per-file method, any path ending in ".wav" starts a thread that rewrites the header. The method then carries on. The comment says so outright: the size checks below run for the same file. So a WAV can have its header rewritten while, at the same time, it gets uploaded through editRecord or handled by the PCM-based branches. I will compute pcmPath earlier and start the header thread only when the WAV exists and its size in KB is at least the PCM size, the same test already used to call a WAV complete. After starting the thread the method returns. Any other WAV, for example one smaller than its PCM or a path with no file behind it, skips the thread and falls through to the existing checks, so only one step touches a given file.

One consequence needs checking. The later complete-WAV branch uses the same existence and size test, only without the ".wav" check, so for the common case it now only runs when that test has changed in between. I still need to read the body of the header thread to confirm it finishes that file's handling itself, probably by uploading it. Otherwise complete WAVs stop reaching editRecord.

For marks, the code clears SPUtil "mark_str" before calling saveMark, so a network failure throws the marks away. I will move the clear into the success consumer, next to the log line. The failure handler keeps only printing the stack trace, so the string survives for a later attempt.

Tests should cover four things. reqList called a second time after a successful response issues a new request. A call that finds no ids leaves the helper able to run again. A WAV smaller than its PCM does not start the header thread and goes through the other branches, while a complete WAV starts the thread and goes no further in that method. A failing saveMark leaves "mark_str" as it was, and a successful one clears it.